The broadcast action for "current suggestion changed" is typed out as a raw string in both the sender and the receiver. The same goes for other repeated literals like the dialog tag and the "RECEIVED" type. We want these shared values defined in one place, so sender and receiver can't drift apart and break the broadcast silently.

Right now UserSuggestionPresenter registers currentSuggestionChangedReceiver with an IntentFilter built from the full literal action string. SuggestionListFragment builds its Intent from its own copy of that same literal. The comments on both sides warn that the strings must match exactly. Nothing enforces it, though, so one typo means the receiver never fires and nothing reports an error. I'll point both ends at a single shared value under the app's config package, AppConstants.BroadcastActions, so the compiler keeps them in sync.

Other repeated literals get the same treatment: the "dialog" fragment tag, the "RECEIVED" type, the log tag and the autocomplete threshold of 3. That is safe only if each constant keeps the exact value it replaces; a different tag would stop findFragmentByTag from finding dialogs shown under the old one. The "EXTRA_POSITION" key stays a literal for now. It probably still needs a look on the receiver side. A test should send the broadcast from the fragment and check that the presenter receives the position.